The order shipping info screen no longer builds against the shared code it depends on. Injection, presenter-state restoration, screen tracking, the dp helper, toolbar and navigation helpers, postal-code formatting, and several order, address and directions models have been renamed or moved. The view-binding layout and the contract with the store detail presenter have changed too. The screen needs to compile against the current APIs and keep behaving as it does today: the map, route and duration label, pickup and delivery addresses, and error and loading states. Nothing the user sees should change.

Today the fragment builds its graph through `retainedComponent` with `DaggerOrderShippingComponent`, passing the order identifier and `activityComponentOf(requireActivity())`. It then restores presenter state with `bindPresenter`. Tracking is declared as `TrackingEvent.ScreenView`. Margins and line widths go through a free `dpToPx(resources, value)` function. The postal code goes through a free `formatWithGap`, and the toolbar is set up with a free `setupToolbar`. All of these now live elsewhere or have new shapes. Retained injection goes through `PresenterInjector.create`, and state restoration through `PresenterStateRestorer.restore`. The component builder takes `setOrderIdentifier` and `setCoopComponent`, fed from `requireActivity().appComponent`. `dpToPx` and `formatWithGap` are now extensions, and the toolbar call goes through `ToolbarHelper`. I follow the sibling fragments, which use the same helpers, rather than adding local shims. Shims would just hide the move and drift later.

The model side has shifted as well. The order exposes `getPointOfService()` instead of a property. Addresses carry `street` where the code reads `addressLine`. The directions route names its polyline `overview_polyline`. `GmapsDirectionsRepository` exposes `swedenCenter` instead of `SWEDEN_CENTER`. These are name changes only. The logic around them stays the same. Home delivery still keeps only the text before the first comma. The pickup address is still name, street, then postal code and city. The map URI still falls back to 0 coordinates so Maps searches by name.

The layout renamed the duration label, so the binding field is now `mapButton`. The text, visibility and click listener all move to it. Tapping it still routes to `onDirectionsClicked`. The duration is still the summed leg durations divided by 60 and passed to `formatDuration`.

The trickiest part is `showOrderAndStore`. The presenter now emits `Result2<Order2>` and casts the pickup result to `Result2<Optional<CombinedPickupStore>?>`. So the view override must accept a nullable order result and a nullable pickup result whose optional may itself be null. The `is Result2.Failure` check already tolerates null. For the store name I switch from `getOrNull()?.orNull()` to `pickupStoreResult?.value?.orNull()`, so a missing result or an empty optional falls through to `address.name`. Failing that, it falls through to the missing-store-name string. I also need to confirm how the other branches handle a null order result, since they used to assume non-null.

At the end of `onMapReady` the fragment notifies the presenter. That call has to be checked against what `StoreDetailPresenter` exposes now. It should keep meaning "the map is ready" and must not tear the presenter down, because the location and route updates depend on it. Whatever name it resolves to needs a careful look before I move on. The snackbar import moves under `SnackbarFactory`. I should confirm the call site still resolves through that import.

For verification, a test should pin down the address formatting for both pickup and home delivery. That covers the postal code gap, the comma truncation and the store-name fallback order when the pickup result is null or empty. It should also pin down that a failure result shows the error view and hides loading. On the map side, a route with an encoded polyline should fit the bounds with 48 dp padding. It should also set the duration label visible, while a store-only state zooms to level 15. When the context is detached, the map padding should still fall back to 0 rather than crashing.